On the all-stores map screen, a single dealer with a missing latitude or longitude means no store markers appear at all, even for dealers whose coordinates are fine. The old doc comment on addStoreMarkers even calls this out. Dealers that have coordinates should still be shown on the map, and the dealer pager should stay in step with the markers. Separately, the location callback logs the error details even when the location it receives is null, and that path should not crash.

Today addStoreMarkers loops over dealerInfos, building a MarkerOptions for each dealer from Double.parseDouble(storeItem.lat) and Double.parseDouble(storeItem.lng). A null lat or lng makes parseDouble throw NullPointerException. The surrounding catch only prints the stack trace, so the whole batch is dropped and no store markers are added. Worse, dealerInfos keeps every entry, while the code relies on storeMarkers[i] matching dealerInfos[i] after the reverse-add-and-reverse-back step. So anything indexing one by the other, probably the pager, can drift.

I plan to check lat and lng for null up front and drop that dealer from dealerInfos with remove(i--), so the loop index and list stay aligned. Filtering into a separate list would also work, but removing in place keeps one source of truth that the pager already reads. Labels come from i + 1 after removal, so the surviving dealers are numbered consecutively, and dealer 0 of what is left starts selected. If every dealer is dropped, I return before calling into the map, which leaves dealerInfos empty so no pager is built. If a NullPointerException still escapes, for example from a dealer entry that is itself null, I clear dealerInfos so the pager never outlives missing markers. Unparseable non-null strings would throw NumberFormatException, which this catch does not cover; I'll leave that alone for now.

In the location callback, the else branch dereferences amapLocation to log the error, so a null location crashes. I am making that branch require a non-null location.

A test should cover three cases. A mix of null and valid coordinates should give markers only for the valid dealers, labelled from "1", with sizes equal. All-null coordinates should give an empty dealerInfos. A null location should not crash.